Sorting indexed items by pinyin breaks in two cases. An item that needs pinyin but whose pinyin is empty makes the processor throw, when it should land under the "#" section. The sort comparator also gives inconsistent answers: two "#" items, or a mix of items that do and do not need pinyin, are not ordered reliably. The list should sort without crashing and in a stable, predictable order.

Right now the tagging loop takes `substring(0, 1)` of `getBaseIndexPinyin()` without checking it. The comment even warns that this throws on an empty string, so an item with `isNeedToPinyin()` true and empty pinyin crashes the whole pass. I'll treat an empty pinyin as having an empty prefix. That prefix fails the `[A-Z]` match and falls into the existing else branch, which gives it the "#" tag. No separate path is needed.

The comparator breaks the general comparator contract in several places, and a sort that relies on consistent answers can then misbehave. If lhs doesn't need pinyin it returns 0 whatever rhs is. If only rhs doesn't need pinyin it also returns 0, so "equal" is not transitive. When both are tagged "#", it returns 1 for compare(a, b) and also 1 for compare(b, a). I'll give a total order instead. Items that don't need pinyin come first among themselves with 0, then pinyin items. Among the pinyin items, "#" goes after lettered ones. Items of the same kind, including two "#" items, compare by their full pinyin string. Checking equality of the two hash flags fixes the symmetry problem more cleanly than adding another branch. Tests should cover an empty-pinyin item getting "#", several "#" items sorting by pinyin, and mixed need/no-need lists, checking that compare(a, b) and compare(b, a) have opposite signs.